The center-crop transformation behind the login screen's full-screen background image implements an interface with unclear short names (b_2, with methods a and b) and takes a pool of unclear type. The image loader's real transformation API is Coil's, so the login background's center-crop should work as a proper Coil transformation. Call sites should stay simple, for example passing width and height positionally.

Right now CenterCropTransformation implements b_2. Its method a(pool, bitmap) gets a bitmap from the pool with c, draws the source scaled and centered into it, returns the old bitmap to the pool with b, and hands back the result. A separate b() returns the class name as a key. These single-letter names don't line up with what the login screen passes into transformations(...) on its image request. I want the class to implement coil.transform.Transformation directly. That means key() for the cache identity and transform(BitmapPool, Bitmap, Size, Continuation). The pool calls become get and put.

The transform method is a suspend function in Kotlin, so from Java its return type is Object with a trailing Continuation parameter. The body is synchronous, so returning the bitmap directly is a valid suspend return. The Size argument can be ignored because the target dimensions come from the constructor. The null-config fallback to ARGB_8888 and the scale-and-center math stay as they are. At the LoginScreen call site I switch to positional width and height. A test should check that the output has exactly width by height and that the source is centered. It should also check that key() is stable and that the input bitmap goes back to the pool.